When the server can't be reached and the user opens "控制区域", the rooms load fails, but there is no check that the user is told why. I want a test that pins down the toast "服务器无法访问", so this message isn't lost silently in later changes.

The home-rooms tests cover the normal flows against the fake `cloud`. None covers the server going away. The failure path is probably that the rooms load fails with code 99 and the app maps that code to the toast "服务器无法访问". That mapping still needs a look in the app code before I rely on it. Since only this test file changes, I'm pinning existing behaviour, not adding it.

The test gets a logged-in home through `Session.home(cloud)`, then closes `cloud` so the next request cannot connect. It clicks "控制区域" and waits for the latest toast text through `ShadowToast`. The timeout is generous, 8000 ms, because a refused connection can take longer than a normal response. I close the server after the home screen loads, so the failure hits the rooms request itself and not the login. Checking the exact toast string catches a wrong code mapping as well as a missing toast.